The player UI's type-selection popup and its sibling dialogs and view holders do not build against the shared popup base class and the view-lookup signatures the project now uses. They should compile and behave exactly as before. That matters because the live preview screen, where a channel is picked from the organisation tree and played from Home, needs to be drivable from a Robolectric test.

TypeSelectPopup currently extends BasePopupWindow from app.activities. The popup base the rest of the project builds on is probably BasePopwindow in com.talberel.base, so I switch the superclass to that. Its constructor also takes a Context, but I still need to check that the settings this popup applies keep working on the new base. Those settings are the transparent background, full height, width sized to the list, focusable, and no dismissal on outside touches.

The second issue is the findViewById results for tv_title and rv_type. They are assigned to non-null TextView and RecyclerView vals, and the compiler here probably treats them as nullable. I could make the vals nullable and call through with ?., but that would quietly skip setting the title or the adapter if the layout ever lost an id. I would rather assert with !!. The popup inflates the fixed dh_right_dialog_type_select layout, so a missing view is a real bug and should fail immediately.

The same pattern recurs elsewhere, so I apply the same assertion there. That covers BottomTypeDialog, PtzPresetPopWindow, SoftTriggerAdapter's holder and BottomTypeViewHolder. In BottomTypeDialog I also move to getSelectedIndex() and onItemSelected. The check that skips re-selecting the current entry stays as it is.

A test should log in, open live preview from Home, and pick Lobby, then Lobby NVR, then Lobby Entrance in the tree. It should then confirm the choice and wait until tile 0 reports its stream as played. That run does not open these popups; it needs them only to build without any type or base-class errors.